LanguageUtils.getLanguageCode still reads the language-code override through the old ModuleBridgeManager holder. VivoUpgradeClient.setLanguageCode now stores the override in the shared bridge configuration. The lookup needs to read from that same place so a caller's ILanguageCode keeps taking priority.

Right now getLanguageCode takes ModuleBridgeHolder.INSTANCE as a ModuleBridgeManager and reads its iLanguageCode field. If that support exists and returns a non-empty code, that code wins. Otherwise the method falls back to the local helper. The setter side has moved on: VivoUpgradeClient.setLanguageCode writes to ModuleBridgeHolder.config.languageCode, and config is a BridgeConfig. QueryRequestChain is moving to the same holder as well. So this reader has to use ModuleBridgeHolder.config and its languageCode field. Otherwise the override is written to one object and looked for on another. The fix is only an import swap plus the two field reads. The priority check and the double call to getLanguageCode stay exactly as they are.

Before I finish, I still need to check for other users of ModuleBridgeManager or INSTANCE and confirm whether that class is going away. A test should set a language code through VivoUpgradeClient.setLanguageCode and check that getLanguageCode returns it. A second case should use a null support, or one returning an empty string, and check that the method falls back to the helper.